Several Parcelable model constructors cast the result of Parcel.readValue to Object before assigning it to an Object field. The cast does nothing and adds noise that linters flag. Remove these redundant casts across the meal-prep and shopping-list models, leaving behaviour the same.

In the Parcel constructor of MealPrepFoodDetail, getMealList and getFoodPrepMealCalorie are read with in.readValue and wrapped in an (Object) cast. readValue already returns Object and the fields are Object, so the cast changes nothing at compile time or at runtime. It is only clutter and probably triggers redundant-cast warnings. The same pattern appears in MealPrepHelper, MealFoodPrepSelectionList, GetSquadShoppingListModel's userActionId, and several untyped fields of SquadUserWeeklyFoodPrep, so I clean them all together.

I leave the casts on the typed reads (Integer, Boolean, String) because those are needed. I also keep the Object.class.getClassLoader() argument and the read order exactly as they are, so the parcel format is unchanged. The existing comments about the boot loader limiting which types can be read back still hold. Since the behaviour is the same, a round-trip parcel test on these models, writing and then reading back platform-type values, is enough to show that nothing regressed.